The wheel in the P2P chat screen does not really let you read history. Scrolling moves the messages the wrong way, and messages pushed below the chat area collapse, so older ones do not come into view as you scroll. A file's Save as button that has scrolled behind the input panel can still be clicked there. At the default width the row of buttons after the input also runs past the input panel. Scrolling up should reveal older messages, never go past the newest, and only react to clicks where a button is actually drawn. All buttons should fit inside the panel.

Right now both the renderer and the click handler start the bottom-up cursor at chatBottom - padding - scrollOffset. A positive offset therefore lifts every message instead of pushing them down to reveal older ones. The existing test even pins this down: one downward notch moves "scroll me" 20 pixels up, and two upward notches bring it back. renderChatMessage skips any message outside the band from headerHeight to bottom + 100 and returns the cursor unchanged. A message below the chat area then takes no height, so the messages above it move down into its space instead of holding their places. The click handler never checks visibility. A FILE message pushed under the input panel still has a live Save as hit box.

I will flip the sign to + scrollOffset in both places so they stay in step. Messages above the header are still skipped without taking space. A message below the bottom is not drawn, but the cursor still moves up by the same per-type height the hit loop uses: TEXT 32, FILE and VOICE 44, IMAGE 104. If those steps disagree with renderChatMessage, the hit areas drift away from the drawn buttons. The click loop also needs a drawn flag, msgY <= chatBottom, so a button that is not drawn cannot be hit. I could shrink the drawing band instead, but that would leave the click path out of step. Using the same rule in both places is the point.

The layout overflow is separate. The input sits 80 pixels in from chatLeft, and after it come the buttons (8 + 60 + 4 + 60 + 4 + 80) plus an 8-pixel margin. Subtracting only 260 from chatWidth pushes Record past the panel. Subtracting 304 gives an inputWidth of 374 at width 854, so Record ends at 838. The minimum of 100 stays. Because the buttons move, MessagingTest's clicks on send, file and record need their new x positions (660, 724, 798).

In the chat test I want a widget check that every button ends at or before 846. For scrolling, one old file followed by fourteen text notes gives enough history. The test scrolls far up, clicks where Save as would lie under the input panel, and expects no file. It then scrolls back fourteen notches and checks that "note 01" sits exactly 200 - 13*32 pixels from where "note 14" started. That spacing proves collapsed messages still count. Next it clicks the now-visible Save as and expects the copy to exist. Finally it scrolls down hard and expects "note 14" back at its original y, so scrolling never passes the newest message.